The home screen's basic buttons have no test coverage. Settings, previous projects, the promo-code prompt and the logo are not exercised, so any of them could break without anyone noticing. I want a test on that screen which checks that each of these buttons opens the screen it should. It should also check that entering a code the app does not recognise in the promo prompt leaves the user without pro, both in memory and in what is saved. These are the user's first steps in the app, and a wrongly granted upgrade would matter.

The screens-and-purchases test class already starts `ActivityCreateProject` through `Host.start` and checks the upgrade dialog's price. It never calls the simple click handlers `onSettingsClick`, `onPreviousProjectsClick`, `onPromoClick` and `onLogoClick`. I'll add one test that drives all four on a single started home activity. For each navigation handler it reads `shadowOf(home).getNextStartedActivity()` and compares the component class name with `ActivitySettings`, `ActivityProjects` and `ActivityAtStart`.

The projects handler probably checks for storage permission before it navigates. So before calling it I grant `READ_EXTERNAL_STORAGE` on the application's shadow; otherwise the test would only see a permission request. For the promo prompt I first force `home.Global().hasPro` to false so that the result isn't hidden by a pro state left from setup. I then take the latest dialog as an `AlertDialog`, put an unrecognised string into its `EditText` view and click the positive button. After that I idle the main looper so any posted work runs.

The assertions are that `hasPro` stays false and that `UtilsBellaLia.getPromoOrNot` returns false, so both the in-memory and the saved state are covered. The logo handler should also finish the activity, so I assert `isFinishing()`. The imports follow from this: `Manifest`, `AlertDialog`, `DialogInterface` and `EditText` come in. `android.app.Activity` and `org.robolectric.Robolectric` are probably unused in this class now, so they go out. The other new test classes for share and movie screens cover their own areas and don't need to change for this.